Several local variables and parameters have names that no longer describe what they hold. One example is a TextView called dateView that shows which breast is being fed. Another is a parameter called elapsedTime1. These names mislead anyone reading the code, so they should say what the values are, with behaviour left exactly as it is.

In the breastfeeding fragment, the TextView found by R.id.current_breast is stored in dateView, yet it shows "Feeding on … breast" and has nothing to do with a date. The static getMinutes helper takes elapsedTime1 and splits it on colons. Its doc comment describes chronometer-style text such as "07:45" or "1:02:30", so a name like chronometerText says what callers pass in. I rename both to breastView and chronometerText. Both are local to the method, so callers are not affected. Java passes arguments by position, so callers of getMinutes need no change.

This is part of a wider cleanup of similar misnomers elsewhere: babyGender holding percentile labels, a theme_id holding a colour, and generic s or ViewType parameters. Those are handled with the same pure renames. No logic changes, so no new test is needed beyond confirming the project still compiles. Any existing check of getMinutes' parsing of two- and three-part strings should still pass unchanged.